Picking a sign-in photo can crash or misbehave. When the gallery result comes from a provider whose query returns no cursor, or whose DATA column gives no path, the activity dereferences null and crashes. When the user cancels the camera, an old temp.jpg left from an earlier capture still gets loaded as if it were a new photo. The stream opened to decode the image is also never closed. The goal is to ignore unusable or cancelled results and release the stream once decoding finishes.

In onActivityResult, request 1 queries the content resolver with the returned Uri for the MediaStore DATA column. It then calls moveToFirst and getString and passes the result straight to getBitmap. The query can return null, and the DATA column can be null for some providers, so both need a guard. If the cursor is null I break out of the switch. If the path is null I skip getBitmap. The existing comment says resultCode is not checked. I'll update it so it stays accurate.

Request 2 only checks that temp.jpg exists on external storage. That file is left over from any earlier capture, so a cancelled camera session reloads a stale image. Requiring resultCode == RESULT_OK along with existence fixes that. Deleting the file would be another option, but checking the result is simpler and doesn't change storage behaviour. I'm leaving request 1's resultCode alone because it already relies on data being non-null.

In getBitmap, the InputStream is used by BitmapFactory.decodeStream with inSampleSize 2 and never closed. I'll close it right after decoding, null-checked, and catch IOException, which needs the import. A try/finally would be tidier, but that depends on how the stream is opened earlier in the method, and that part still needs a look. Tests should cover three things: a null cursor and a null path leave the photo untouched without crashing, and a cancelled camera result with an existing temp.jpg doesn't load it.